Code across the app reaches the global app context through an opaque accessor, `m_2.e()`, and casts its result to other opaque types to reach the logger and resolve dependencies. Nobody reading a call site can tell what it returns or why. The account summary widget's binder uses it in four places to resolve the colors for the name, email, initials and avatar tint. The wanted outcome is that every call site fetches the global context through one clearly named holder, and that behaviour stays exactly the same. That makes the code readable and the context access easy to find.

In `AccountInfoBinder`, each color lookup calls `ColorResolver.resolveColor(m_2.e(), color, fallback)`. The first argument is the global context, and the fallback comes from `ColorScope.theme().widget`. There are four such lookups: the title color for the full name, the subtitle color for the email, the initials text color, and the tint of the `ic_user_circle` image. The only problem is naming. `m_2.e()` says nothing about what it returns, and the import `ew.m_2` is just as unclear. The same pattern shows up elsewhere. Other classes cast `m_2.e()` to `wr.b_2` to reach the logger, or call `.a(...)` on it to resolve providers.

I am routing all of these through `context.GlobalContextHolder.get()` and not wrapping the value in a new local helper inside each file. A single named entry point keeps access consistent across the codebase, and it lets the other files replace their casts with readable names such as `ScopeResolver.logger` and `resolveProvider`. In this binder I only swap the import and the four call sites. The color keys, the fallbacks and the `a0_2.c` text style calls stay as they are. I leave the other odd names alone for now, such as `a0_2` from the Sentry package. Renaming them is separate work and probably needs its own look.

The rest of the codebase has to move at the same time. That includes the click handlers, the view model providers, `RouteView`, the feature initializer and the fragments, so that `m_2` is not left half-used. `GlobalContextHolder.get()` has to return the same object `m_2.e()` returned, or the colors and resolution will differ. A test should bind an account with and without names and check that each view gets the color `ColorResolver` resolves from the holder's context, including the fallback when no scheme color is set.